The debug service no longer matches the classes it depends on, so it will not build. The record store, the record's photo directory accessor, the debug task's constructor and the preset validation helper have all been renamed or reshaped, and LumaQDebugService still calls them the old way. I want the debug service brought in line with those current APIs so it builds again. Its intent actions should keep working as before: material inference, face-parse model and analyze tests, ML Kit face detection, and finding a record that has the needed input files. We need these for on-device checks.

LumaQDebugService still talks to the record store and the debug task in the old way. findRecordWithInput loads every record through PolaroidRecordStore.loadRecords() and reads record.photoDir. The debug image lookup also reads photoDir from that result. Each action that starts a DebugServiceTask passes context = applicationContext and a kind taken from DebugServiceTask.Kind. The preset branch calls RelightPhotoFiles.validatePresetPath with a rawPresetFile argument. Those signatures have moved. DebugServiceTask now takes the service, startId, intent and an integer mode, and it branches on that mode. It already calls service.findRecordWithInput and reads record.photoDirectoryPath, so the service has to expose those exact names.

The fix is to follow the current APIs and not add compatibility shims. For listing records I use listAccountRecords(). Another caller uses listCollageEntries(), so I need to confirm that listAccountRecords returns the same set that loadRecords used to give the debug lookup. If it filters by account, the debug actions could find nothing on a device whose photos belong elsewhere. The directory accessor becomes photoDirectoryPath. The validatePresetPath keyword becomes presetPath, with the same value passed in.

The task modes need the most care, because named enum constants become bare integers. The task's branch 0 is clearly the material-infer path: it parses the input source, finds a record and clears material outputs. So polaroid_relight_material_infer gets 0. I am mapping the face-parse model test to 1, ML Kit face detect to 2 and the analyze test to 3, and I still need to check those branches in DebugServiceTask to confirm the mapping. A wrong number would quietly run the wrong test under the right action name, so this is the main edge case. The context argument goes away because the task can reach applicationContext through the service it is given.

The null handling stays as it is. A record without a directory path still returns false inside firstOrNull, and the ORIG_PNG lookup still returns null when no record or PNG is found. A test should send each debug action and assert that the matching task branch runs, especially for modes 1 to 3. It should also check that findRecordWithInput skips records with a null photoDirectoryPath and picks a record whose directory has a non-empty filter_output.jpg.